The click listener in the book source management screen assigns unused local variables from BookSourceManageActivity.$stable in several switch branches. They do nothing and clutter the code. The handler should drop these dead assignments, keep exactly the same behaviour, and read cleanly.

In BookSourceManageClickListener's onClick, the switch over mode assigns BookSourceManageActivity.$stable to a throwaway local (i, i2, i3) in case 0, case 1 and the default branch. Nothing reads those locals afterwards. Case 0 calls showImportDialog(false), case 1 calls showImportDialog(true), and the default branch builds the remote-refresh AlertDialog. The reads of $stable are just noise. The name $stable is unclear to me, but reading a static field into a local that is never used should have no effect here, so deleting the reads is the minimal fix.

I am only removing those three statements and leaving the branch bodies and explanatory comments as they are. I am not merging cases 0 and 1, even though the comment says they share a dialog. That would be a separate refactor. No other files are part of this change. Whether the field is referenced elsewhere still needs a look. A test should check that modes 0 and 1 call showImportDialog with false and true, and that any other mode outside 0 to 2 still shows the refresh confirmation.